The note list's selection mode runs through an action-mode callback that sits in an advertising package and exposes fields named only by single letters. Anyone reading the code that refreshes the selection menu cannot tell which flag drives which menu title or which field holds which menu item. A local flag is also named as if it controlled showing the trash, though it only reports that no normal (unpinned) note is selected. The wanted outcome is that the callback and its state read clearly, with no change in how the selection menu behaves.

Today the dispatcher builds the action-mode callback when a selection starts and keeps it in `holder`. Later `updateNoteMenu` casts `holder` back and rewrites its state. It sets `r` from whether any selected note has a title and then retitles the menu item in `w`. It calls `a(...)` with whether the normal section's selection is empty. It sets `t` and `u` from `AppUtils.anyItemNotDone` and `AppUtils.anyItemNotTrashed` and retitles the items in `y` and `z`. Finally it stores the note count in `v` and adjusts the item in `A`. The logic is sound, but the names hide it. The type itself is imported from `com.google.android.gms.internal.ads`, which has nothing to do with notes, and the reason for that is unclear.

The cause is naming, not behaviour, so I want a pure rename. The callback gets a name that says what it is, `NoteListActionModeCallback`, and it lives with the note list code. Each field is named after its role. The title flags become `labelTitleOn`, `checkTitleOn` and `lockTitleOn`, and the cached menu items become `labelItem`, `checkItem`, `lockItem` and `modifyItem`. The count becomes `noteCount`, and `a(...)` becomes `setAllPinned(...)`. I considered wrapping the updates in new methods on the callback so the dispatcher stops poking at fields. That would move logic across files, though, and make it harder to confirm that nothing changed. Renaming in place keeps the null checks and title choices exactly as they are.

The local `disableShowTrash` in the start path gets the same treatment. It is computed as `normalNotes.isEmpty()`, which probably means every selected note is pinned. It becomes `allPinned` so it matches the setter used in the update path. In the update path the flag is taken from `fragment.normalSection.getSelectedItems()`, and the existing comment says so; I keep that comment and that source. I don't change the constructor arguments or their order, the trailing `1`, or the string resource ids passed to `setTitle`.

The edge cases stay as they are. Each cached menu item may still be null because the menu is not created yet, and the existing guards skip those. The modify item is shown only when exactly one note is selected, and that behaviour is untouched. If `holder` is null, nothing happens, as before.

Outside this file, the callback class itself needs the move and the renames. Every other place that constructs it or reads its single-letter fields has to be updated too. The trailing `1` suggests it may be a shared class switched by kind, so I need to check whether other kinds exist and still belong in it. The old import must go everywhere it appears. The project search has to turn up no remaining references to `w4_2` or to the old field names on this type.

A test should start selection mode in the note list and change the selection step by step. Mixing titled and untitled notes, done and undone notes, pinned and normal notes, and one versus several notes, it should check that each menu title and the modify item's visibility match what they were before. One case should update the menu before it is inflated, to show the null guards still hold.